Several screens misbehave in ways the screen tests do not catch. Turning the auto-update or vibration switch in settings silently changes the remote type and closes open remote panels, and simply opening settings can rewrite it. A tip placed anywhere but the top-left corner draws its image offset. Confirming two delete dialogs for the same saved remote acts on a row that is already gone. The welcome pager's start button should still work after the activity is recreated. These flows need to behave correctly and be covered by tests, so they cannot regress unnoticed.

In SettingsFragment's SwitchChangeListener, the shake_on and update_on branches each write their own setting and then also write remoteSingleType as isChecked ? 1 : 0 and call finishRemotePanels. Only track_on is meant to control the remote type. The listeners are attached before the stored values are restored, so a setChecked that changes state runs the listener. Just opening settings with auto-update on therefore pushes remoteSingleType to 1. I am removing the remoteSingleType write and the finishRemotePanels call from those two branches and rewording the comments to match.

To pin that down in ScreensTest, autoUpdateStaysOffAcrossASettingsReopenWithVibrationOn needs a starting state that would show the bug. The settings object outlives a single test, so I set remoteSingleType to 0 and auto_updateLib to true through ContextWrap.updateSetting before building the activity. Right after the settings tab opens, restoring the switches is exactly what used to flip the type, so I assert remoteSingleType is still 0 at that point. I assert it again at the end, after vibration is turned on, auto-update is turned off and settings is reopened. Both checks are needed: one catches the write during restore and the other catches a write from a user toggle.

TipView.onLayout lays every child out at l, t, r, b. Those are the parent's coordinates, while children are positioned in the view's own space, which starts at 0, 0. A tip laid out at an offset therefore pushes its image right and down by that offset. The children should get 0, 0, r - l, b - t instead. The new test builds a TipView on a plain activity, calls showTip(100, 200, 1), lays it out at 10, 20, 110, 220 and expects the first child at "0 0 100 200". A zero-offset case would pass even with the bug, so the offset is the point of the test. While in TipView I also close the raw resource stream after decoding the bitmap.

For the saved remotes list, the existing test opens one delete dialog and confirms it. I extend it to open a first dialog, open a second for the same row, confirm the first, then confirm the latest. After the looper idles, the list should hold one row. The second confirmation must not delete a different remote or crash on a row that is no longer there. The list code probably needs to resolve the row at confirm time rather than trusting a captured position, and that still needs a look when I make the fix.

The welcome pager test currently swipes to the last page and clicks btn_start on the same instance. Holding the ActivityController lets me call recreate() after the swipes. The recreated pages are then what the click hits, and the click must still start RemoteMainFragmentActivity. If the pager or its pages keep stale layout references across recreation, this is where it shows. I have to check what the pager code does on restore.

Alongside these, related tests elsewhere get extended to cover pairing, brands with no Brand record, tip hand-off and code switching. ScreensTest only needs the new imports, TipView and ActivityController. Each assertion is written as a single string or count so that a failure shows the whole wrong value at once.